The element handlers, including FldCharHandler, still take ParseContext and throw ParseException in their onStart, onStartElement and handleStart overrides. The parser API now uses XmlStreamParser and XmlParseException. The handlers need to match the new API so they compile and keep parsing fldChar and its children as they do today.

FldCharHandler overrides three callbacks from AbstractElement. onStart calls super and passes the Grid to the listener before any children are parsed. onStartElement reads attributes using the prefix of the namespace at index -1. handleStart resolves child local names and starts a FldDataHandler for "fldData". All three take a ParseContext and declare ParseException. The parser type and its exception are being renamed across the handlers, so with the old names these overrides probably no longer match the base signatures. I am changing only the parameter and throws types. The bodies stay as they are, because they use only calls like findNamespaceByIndex, localName and startChild, and the new parser type must still provide these.

I am not adding an adapter or keeping the old type, because every sibling handler (GraphicHandler, TextInputHandler, HeadersHandler, the Tr properties handlers) is switching to the new types at the same time. The base class and FldDataHandler still need a look to confirm their signatures line up. The tests should check that parsing a fldChar still reports the Grid early, still reads its attributes, and still delegates fldData to FldDataHandler.